The license registration screen's update request refers to its reactive and lifecycle types through short, unclear names (m, b_2, f.b.e0.b_2.b()), so nobody can tell at a glance what is subscribed, on which thread, or when it is cut off. These references should use the readable library names. The request should behave exactly as before. That way the code can be reviewed and maintained like the other screens being cleaned up the same way.

Right now the fragment builds an m<User> from updateLicense with the selected license type, the joined physical code and the dates. It fails fast with IllegalArgumentException when that is null. It then subscribes on f.b.e0.b_2.b(), retries once, composes bindUntilEvent(b_2.DETACH) and dismisses progress in doOnTerminate. The imported b_2 (from d.l.a.e) and the fully qualified f.b.e0.b_2 are unrelated, yet they share a name, which makes the chain hard to read. I read them, probably correctly, as Observable, the io scheduler and the fragment DETACH event. I'll swap in io.reactivex.Observable, Schedulers.io() and com.trello.rxlifecycle3.android.FragmentEvent.DETACH.

I'm only renaming, so the null check, retry(1), the bind-until-detach and the doOnTerminate dismissal all stay as they are. I'll leave the scheduler fully qualified inline to keep this edit small and match the sibling fragments. DefectsFragment, ReservationWaitingFragment and LicenseEditActivity2 get the same treatment, with ActivityEvent.DESTROY in the activity. Any other leftover short references still need a look. The check is mostly that the file compiles against the real types. Behaviour to pin down: the request runs off the main thread, retries once, is dropped on detach, and progress is dismissed on both success and error.